On the outfit list screen, returning from an outfit throws away the sort order picked in the sort spinner: the list reloads in its default order even though the spinner still shows the earlier choice. The same happens when the outfit screen sends a reload while this screen stays visible, for example after deleting an outfit. The list should keep the chosen sort after any reload, so what is shown matches the spinner.

Right now `onActivityResult` for request 13 calls `loadOutfits()`, notifies both adapters and then recomputes favorites visibility. That path runs whatever the result code is. Separately, the EventBus handler `onMessageEvent(ReloadOutfit)` calls only `loadOutfits()`. I infer that `loadOutfits()` rebuilds the lists in their base order and that sorting happens only in the spinner's item-selected listener, because the spinner keeps its selection while the list resets. The event path has a second gap: it never notifies the adapters and never redoes the favorites check, so deleting the only favourite would probably leave its row on screen.

I'll fix this in one place. After `loadOutfits()` in the request-13 branch, I'll call the spinner's own listener with the current selected position. That reuses the existing sort code and avoids a second copy of it. The event handler will then call `onActivityResult(13, RESULT_OK, null)`, so both paths share the reload, sort, notify and favorites steps. That works because request 13 ignores the result code and never reads `data`. One thing to check is that `getOnItemSelectedListener()` is always set before these calls can run. A test should sort by a non-default option, return with `RESULT_CANCELED` and check the order is the same. It should then delete the only favourite from the outfit screen and check that the favourites row is gone and the order is still kept.